On the order evaluation screen, the submit button becomes tappable again as soon as the comment upload starts, not when it ends. A second tap during a slow upload can send the evaluation twice. Also, if an image fails to compress, the uploaded file array has an empty slot in it. Submit should stay disabled until the request finishes, and only usable images should be sent.

In onClick I clear tv_baseText's listener and show the progress dialog before calling getSubmintComment(). The httpNet method then starts the request with a callback, but it puts the listener back right after making that call. The call is asynchronous, so the button is live again while the upload is still in flight, and the guard does nothing. The fix is to move the restore into the callback's onFinished, which is empty today. It probably runs on both success and failure, so the button comes back either way. Inside the anonymous callback, `this` no longer refers to the activity, so I have to pass MyAllOrderEvaluateAct.this. The comment in onClick also needs updating to say the listener is restored when the upload finishes.

The second problem: evaluateFile is allocated to mPaths.size(), and any path whose CameraUtils.bitmapPathToZoomPath throws IOException leaves a null at its index. Whatever reads the array for upload probably chokes on that null. Instead of filtering nulls later, I'll collect successful files into a List and convert it to an array at the end. The array can now be shorter than the selection, or empty if every image fails. A test should check that a failed compression gives no null entry, and that a second tap is ignored until onFinished fires.